The notification tracking code is full of bare numbers whose meaning lives only in comments. Examples are the action code 3 for "arrived while the activity is visible" and 0 otherwise, the deeplink source values 0, 1 and -1, the "open_from_key" value 1, and the server id fallback -1. Anyone reading or changing a sender or the tracking helper has to work out what each number means and keep the sides in step by hand. Replace these with shared named values so senders and readers stay consistent. Logged data and behaviour must not change.

In NotificationTrackingHelper, Action is set to 3 or 0 in two places, depending on isActivityVisible. OPEN_FROM_KEY is read with -1 as the default, and the switch already sends unmatched values, including the missing-key default, to OpenFromIcon. DEEPLINK_SOURCE is read with -1 and compared to -1 to log "unknown deeplink source". On the sending side, RichNotificationSender puts the literal 1 into "open_from_key" and 0 or 1 into the deeplink source. NotificationData's constructor sets DeeplinkSource to -1. Nothing links these numbers except comments, so any edit to one side can silently drift from the other.

I want each value to have a single named home on the class that owns the concept. Action codes and deeplink sources go on NotificationData as InGame, NotEffective, DeeplinkSourceNone, DeeplinkSourceNotification and DeeplinkSourceButton. The open-from codes go on the helper, next to the OPENED_FROM_NOTIFICATION it already switches on, plus an OPENED_UNPARSED default. The server fallback goes on LaunchData as ServerNone. I could instead have used private constants in each file, but that would keep the duplication between sender and reader, which is the actual problem. An enum is also out: these values are stored in intent extras and JSON as ints, so int constants keep the stored form unchanged.

The constants must keep the exact old values: 3, 0, -1, 0, 1, and -1 for the defaults. OPENED_UNPARSED must not collide with any switch case, or missing keys would stop counting as OpenFromIcon. The helper's constants also have to be visible to RichNotificationSender, which needs an added import for NotificationData, and LocalNotifier needs one for LaunchData. A test should check that each constant holds its old value, and that an intent without the extra still yields OpenFromIcon and the -1 deeplink source.